The platform module test does not check that the "platform", "mobpushsdk", "mobsharesdk" and "social" modules are actually registered before it drives Lua calls. If a registration breaks, the test fails later with an unclear error. It should fail up front and name the missing module.

Right now initReachesLuaAndIsReplayedToALaterHandler goes straight to awaitLua("platform", "init") and expects code 1. After that it waits for the privacy preference to end with "/agreement/privacy" and checks privacyVersion. Nothing confirms beforehand that the expected modules are registered with BCoreModuleManager. If one is missing, the failure probably shows up as a timeout or a wrong result inside awaitLua or until, and that does not say which module is absent.

I'll loop over the four module names at the top of the test. For each, I'll assert that BCoreModuleManager.getInstance().getModule(name) is non-null, passing the name as the assertion message so a failure reports exactly which one is missing. That means importing BCoreModuleManager and assertNotNull. The existing Lua and preference assertions stay unchanged. I'm putting the check in this test rather than a separate one so it runs under the same setup from LuaTestBase. Whether getModule returns null for unknown names, rather than throwing, still needs a look.